Comments in the data binding classes say styling goes through an accessor named a() on the binding component. The code actually calls getViewStyler(). Readers get misled by this. The comments should name the real accessor so they match the calls they describe.

In this binding, the block under the dirtyFlags 0x10L check calls mBindingComponent.getViewStyler() to set the button text, the circular colour and the text colour. The comment above it still says a() is the component accessor checked in the constructor. The same stale name shows up in many sibling bindings. Each of those has a comment next to ensureBindingComponentIsNotNull(ViewStyler.class) that names a() as the accessor the styling calls go through. Probably the accessor was renamed at some point and the comments were never updated.

I'm only changing comments, replacing a() with getViewStyler() everywhere the old name appears. Code behaviour stays the same: the guard in the constructor and the styling calls remain untouched. I'll search the rest of the project for other comments that still mention mBindingComponent.a() or "a() styling" so none are missed. There's no runtime behaviour to test. A compile check is enough to confirm only comments changed.